Ad channel IDs are hardcoded as bare integers (1 for Google, 2 for Facebook, 8 for myTarget and others) across the ad wrappers and the factories that dispatch on them. They should use the shared channel definitions so the values stay consistent and readable.

Right now GoogleRewardedAd.getChannel() returns the literal 1. The other Google, Facebook and myTarget wrappers return 1, 2 or 8 the same way. ThirdNativeAdLayout and ThirdTemplateAdFactory pick layouts and templates by comparing getChannel() against 1, 2, 6, 8, 9 and 12. Nothing ties these numbers to the Channel enum the strategy proto already provides. A typo or a renumbering would quietly send an ad to the wrong layout, or to none at all.

I'll return Channel.GOOGLE.getValue() here and use the matching enum values in every wrapper and in every dispatch site. I'm keeping int as the return type rather than changing getChannel() to return the enum. That avoids touching the interface and every caller.

The risk is that an enum value might not equal the old literal. Google should still be 1, Facebook 2, Vungle 6, myTarget 8, AppLovin 9 and Yandex 12. A test should pin getChannel() for each wrapper to those numbers.